In the product gallery details list, the progress bar never appears while an image is loading. When rows are bound one after another, a finished image can also land in whichever row was bound last instead of its own. Each row should show its own image and a spinner while it loads.

In `getView`, the adapter stores the current row's holder in the field `mGalleryImagesViewHolder`. When the image URL is non-empty, it starts a Picasso load and a second image-loader request. The listener's `onLoadingComplete` writes the bitmap through `mGalleryImagesViewHolder.mGalleryImageIv`. That callback runs asynchronously, and by then the field may point to a later row's holder, so the bitmap lands in the wrong ImageView. The fix is to set the bitmap on the `view` passed into the callback, which is the ImageView the request was started for. Capturing a final local holder, as the product details adapter does, would also work, but the callback argument is the most direct choice. The cast to ImageView is probably fine because the load targets an ImageView, but it still needs a look.

The progress bar only ever gets hidden, so I make it visible in the non-empty branch before `loadImageWithPicaso`. I still need to check that both the success and the error paths hide it again. Otherwise a failed load leaves it spinning. A test should bind two positions in quick succession on one adapter and check that each ImageView ends up with its own bitmap. It should also check that the bar is visible during a load and gone afterwards.